The AdMob reward flow decides how to handle success and failure by comparing the configured reward type against the bare numbers 2 and 3. A reader can't tell what those values mean without the Chinese comments. The checks should read by meaning, matching the cleanup of other magic numbers across the project, with no change in behaviour.

Right now `GoogleAdMob` reads `IAAConfigBean.getInstance().getRewardType()` in three places. When it equals 2, it calls `callback.onSuccess("IAA_37_reward_adjust", ...)` right after reporting "ads_play_begin", before any ad is loaded. When it equals 3, the two failure paths turn the failure into `onSuccess("IAA_37_reward_error", ...)`, and `reportAdError` still runs first in the path where it is visible. The numbers only make sense through the comments. The same literals may be scattered elsewhere, so a typo or a renumbering could quietly break one branch.

I'll compare against named constants on `IAAConfigBean`: `sendRewardAdjust` for 2 and `errorSendReward` for 3. The config bean owns the meaning of the value, so the constants belong there, not as private fields in this class. This is the same approach the sibling files take, where SDK levels move to `Build.VERSION_CODES` and the login type moves to `LoginMethodUtils.loginType`. I still need to confirm that both constants exist as static ints holding exactly 2 and 3. If they don't, I have to define them. A test should check that type 2 still yields the adjust id up front, that type 3 still yields the error id on both failure paths, and that any other value takes the normal flow.